The click handler in HomePageFragment, which opens partner web pages, is hard to read. Each case builds a web view fragment and an argument bundle, but the local names are numbered with no meaning: webViewFragment1, bundle2, webViewFragment6, bundle5. The numbers don't match the case ids either, so finding which block opens which partner means reading the URL. The single-letter layout params variable in the image-loading code has the same problem. Please rename these locals so each one says what it is. Behavior must not change: the same URLs, titles, fragment classes and layout.

The onClick switch in HomePageFragment handles the tiles rl1 through rl9. Most cases create a fragment, either MyWebViewFragment, BackWebViewFragment or FreeWebViewFragment. Each puts a "url" and a "title" into a new Bundle, sets it as arguments, and passes the fragment to mactivity.changeFragment. The locals are webViewFragment, webViewFragment1, webViewFragment2, webViewFragment3, webViewFragment5 and webViewFragment6, with matching bundles. The numbers do not follow the case order. rl3 uses the unnumbered pair, rl4 uses 3, rl5 uses 6, rl7 uses 5, and rl9 uses 2. This probably happened because cases were added and rearranged over time. A reader can't tell from a name which partner a block is for.

The cases have no braces of their own, so all these locals live in the same switch scope. That explains why the numbered suffixes exist: each case needed a name distinct from the others. Any new names must stay unique across the whole switch, or the compiler will report a duplicate variable. Naming each pair after its partner solves both problems. aidaijiaPage and aidaijiaArgs go with the 爱代驾 case, lechebangPage/lechebangArgs, kaladingPage/kaladingArgs, parkmePage/parkmeArgs (the e代泊 host is parkmecn), aotuPage/aotuArgs and ximalayaPage/ximalayaArgs. The names are unique by construction and match the title strings, so someone scanning the switch can find a partner right away.

The code suggests another way to do this. Since every web case repeats the same five statements, I could pull out a helper that takes a fragment, a URL and a title. That would be a real structural change, though. It would have to deal with three different fragment classes and check that they share a common base type for setArguments. I also haven't confirmed what changeFragment accepts. Wrapping each case body in braces would also allow reusing one name, but that is more of a change than this readability pass needs. For now I'm keeping each case's shape exactly as it is and changing only names. That keeps the work purely mechanical and easy to review.

The same applies to the image-loading callback further down. A LinearLayout.LayoutParams is named l. It is built with the computed width and the height DipPixUtils.dip2px(mactivity, 170), has its gravity set to Gravity.CENTER, and is applied to img. A lone l is easy to mistake for the digit 1. params is clearer. The computation of w, h and width stays the same, and so does setting CENTER_CROP and the bitmap afterwards.

For edge cases I need to be sure every use of each old name gets renamed inside its case, including the setArguments and changeFragment calls. A missed reference would either fail to compile or, worse, point at a variable from another case if that name still existed. Because every numbered name goes away, any leftover reference fails to compile, so nothing can silently misbind. The string literals, keys and fragment classes must stay byte-for-byte the same. Cases rl2, rl6 and rl8 have no locals, so I leave them alone. The scope is one file with no public API involved, so nothing else needs to change.

Tests don't need new behavior to cover. What matters is that each tile still opens the same fragment type with the same url and title arguments. A check that clicks each rl tile and inspects the arguments of the fragment passed to changeFragment would lock that in. A compile plus a manual pass over the tiles would also catch any mismatch.